The app's Glide wrapper classes, the request builder, request options and request manager, are written against a library surface whose class and method names (k, a_2, e_2, a, b, c, f…) are unclear and do not line up with the Glide API the project builds against. The builder keeps a hand-maintained table of overrides that route these letter methods back into named wrappers, and that table is easy to get wrong. I want the builder, options and manager to use Glide's public types and methods directly. Callers should keep the same typed, named calls (placeholder, fallback, error, load, copy, and so on). Glide.with(..) should keep handing out the app's own request manager and builders.

Today GlideRequestBuilder extends a class named k. It opens with a long block of overrides for methods named a, b, c, f, g, h and i, each returning com.bumptech.glide.f.a_2 or k, and each forwarding to a named wrapper. Further down, the wrappers cast the result of super.a, super.b or super.c. Which overload is meant depends only on the argument type: b(int) is fallback and c(int) is error, b(int, int) is override, and f, g, h, i are centerCrop, fitCenter, centerInside and circleCrop. The comment above f admits the letters map differently here than in GlideRequestOptions. The constructor takes an e_2, a com.bumptech.glide.l and a raw Class.

The problem is that none of these names are the RequestBuilder, RequestManager or RequestOptions API the project actually depends on. The bridge overrides exist only to join two naming schemes. Every bridge and wrapper pair has to agree by hand on which letter means which option. The comment on copy shows how thin this is: it has to explain that super.a() is the no-argument overload and not a(Object). One wrong letter silently makes fallback set error, or turns load into a copy.

My plan is to make the class extend RequestBuilder<TranscodeType> and delete the bridge block outright. Keeping the bridges and only renaming the imports would not work, because the letter methods do not exist on the real base class. Each named wrapper now calls the same-named super method and casts the result to GlideRequestBuilder. Where a wrapper has the same signature as a base method, it becomes a covariant-return override, which Java allows. A few names differ and have to be kept apart carefully. decodeType forwards to super.decode, applyOptions forwards to super.apply with a BaseRequestOptions<?>, and copy forwards to super.clone. Because I keep the names applyOptions and decodeType, I avoid overriding apply and decode themselves. That is probably better, but I still need to check that none of the base methods I do override are final in the library version in use.

The parameter types shift as well. listener takes a RequestListener<TranscodeType>, and thumbnail takes a RequestBuilder<TranscodeType> instead of the listener type it wrongly took before. The option types are now Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy, Priority, DecodeFormat and DownsampleStrategy. The constructor takes Glide, RequestManager and Class<TranscodeType>. The casts rely on the base methods returning this or a clone of this. I believe the clone keeps the runtime subclass, but that still needs a look in RequestBuilder.clone. The constructor stays package-private so only GlideRequestManager creates builders.

Other classes have to move with this one. GlideRequestOptions should extend RequestOptions in the same way, with the same bridges removed. GlideRequestManager should extend RequestManager with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. Its default-options hook becomes setRequestOptions, which still wraps any plain options in GlideRequestOptions. Its as(), asBitmap, asDrawable and load should hand out GlideRequestBuilder using the base glide and context fields. The build runs no annotation processing, so Glide also needs the app-module class it looks up by name. That class delegates to ImageModule and supplies a factory that builds GlideRequestManager, so Glide.with(..) returns our subtype.

Tests should check several things. Glide.with(context) yields a GlideRequestManager, and asBitmap, asDrawable and load(String) return GlideRequestBuilder. Each wrapper sets its own option: placeholder, fallback and error with int and Drawable arguments must land on three distinct fields, and override must set width and height. copy should return a separate GlideRequestBuilder carrying the same options. Options passed to setRequestOptions should end up stored as GlideRequestOptions.